Pewen saplings do not pick their five tree shapes evenly. The first and last variants come up only about half as often as the middle three. This happens both when a sapling grows on its own and when it is bone-mealed. Every variant should be equally likely, so players see the full range of trees.

In the tick-update procedure, the variant number comes from Math.round(Math.random() * 4). Rounding a uniform value in [0, 4) gives 0 only for [0, 0.5) and 4 only for [3.5, 4), while 1, 2 and 3 each get a full unit. So the two end shapes are half as likely as the others. Using Math.floor(Math.random() * 5) instead makes each of 0 through 4 cover a unit-wide slice, and it never reaches 5 because Math.random() is below 1. I prefer this to remapping the branches because the later checks compare pewenvariant against the same five values. The chosen variant still only matters once the 0.07 chance and the air checks above the sapling pass.

The bone-meal path in PewenSapplingPlantRightClickedProcedure has the same rounding expression, so it needs the identical fix. A test should grow many saplings both ways and tell the shapes apart by trunk log count. It should then assert that each of the five shapes appears close to one fifth of the time.